In the recipe publishing step one, tapping "add ingredient" sometimes tells the ingredient list that a row appeared in the wrong place. Deleting the last remaining ingredient also leaves the list's idea of its row count out of step with the adapter. Either mistake can crash RecyclerView or show stale rows. Adding and deleting ingredient rows should report exactly where rows appear and disappear.

In CaipuBodyAdapter, row 0 is a header, so list index i sits at adapter position i+1. notifyList appends a new ParamsContent and then reports the insertion at paramsContents.size() + 2. The new entry's index is size()-1, so its position is size(). The reported position is two past that and probably past the end of the adapter. I report size() instead. Deletion removes index postion-1 and reports removal at postion, which is correct while rows remain. But when the list becomes empty the adapter probably shows a blank row in its place, so getItemCount does not drop. A bare notifyItemRemoved then leaves observers counting one row fewer than the adapter has. After the removal I also report an insertion at the same position when paramsContents is empty. A plain notifyDataSetChanged would hide both mistakes, but it throws away animations and precise updates, so I keep the targeted calls.

The test registers an AdapterDataObserver that tracks a running count from inserts and removes. It asserts every insert starts inside that count. It adds a row, then deletes the row at position 1 twice, so the second delete removes the only entry. After each delete it checks that the tracked count equals getItemCount. Finally it waits for three name fields again, which confirms the blank row came back.